The cache-size readout and "clear cache" each decide separately which directories count as cache: the internal directory, plus the external one when storage is mounted. They should always agree, so one edit cannot make the reported size differ from what gets cleared. Behavior stays the same.

Right now `getTotalCacheSize` and `clearAllCache` each repeat the same check of `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. Each then works on `context.getCacheDir()` and, if that check passes, `context.getExternalCacheDir()`. Nothing is broken today, but the rule exists twice. If someone adds a directory to one method, the size readout and the clear action stop matching. I'll move the choice of directories into one private helper that returns an array, and have both methods loop over it. An array is simpler than passing a callback for the action, because the two callers only differ in what they do with each directory.

The mount check and the order of directories stay as they are, so results should not change. `getExternalCacheDir()` can return null even when the state reads mounted. It was already passed straight to `getFolderSize` and `deleteDir`, so whether those handle null still needs a look. A test should show that with external storage mounted, the size sums both directories and clearing empties both. Unmounted, only the internal directory is touched.